The story screen shows no ad banner, unlike what we want across the app's screens. The story screen should display a visible banner at the bottom of its content while still letting the player skip straight to the map.

Right now the test for StoryActivity only checks that pressing the skip button starts MapActivity and finishes the story. Nothing verifies whether an ad banner appears, and the story screen probably doesn't attach one. That leaves a monetized surface empty, and nothing would catch a regression if the banner were dropped. The only change in this file is the test; the activity code that actually attaches the banner still needs a look.

Rather than giving the banner a fixed id in the story layout, I check the last child of the android.R.id.content container. That matches a banner added on top of whatever layout the activity sets. The assertion needs both instanceof AdBanner and isShown(), so a banner that is attached but hidden fails. I rename the test to storyShowsTheBannerAndSkipOpensMap and keep the skip assertions unchanged. That way adding the banner can't break the skip handler, though performClick() calls it directly, so a banner covering the skip button would still pass.